The genset account repository's record queries never signal completion. Each Observable built with Observable.create emits the server's JSON once and then stays open, so subscribers never get onCompleted. This covers the running, operation and maintenance record lists and both important-part record calls. Callers that hide a loading indicator, end a refresh, or combine streams on completion hang or leave stale UI state. Every one of these fetches should finish normally after delivering its single result. Errors from the network call should still arrive as onError.

Right now every method in this repository follows the same pattern. Inside Observable.create it calls postAsString, logs the response, and calls subscriber.onNext with the string. After that the lambda returns without ever calling onCompleted. The stream is then mapped through GsonUtils.parsePageListGsonData or GsonUtils.parseGsonData and composed with RxUtils.applyIoSchedulers or RxUtils.applySchedulers. The first method even has a comment saying only onNext is emitted and that exceptions from postAsString reach the subscriber as onError. So these are single-shot requests that never terminate. Any subscriber that reacts in onCompleted, or an operator like toList or concat that waits for upstream completion, never moves on.

The smallest consistent fix is to call subscriber.onCompleted() right after onNext in all five create blocks. I'll also update the existing comment so it matches the new behaviour. I could rewrite these as Observable.fromCallable, which completes on its own and routes exceptions to onError. That would touch the shape of every method, though, and nothing else here needs it. Adding the terminal call keeps the behaviour explicit and matches how the file is written. The error path stays as the comment describes it: if postAsString throws, onNext and onCompleted are never reached. The two important-part methods use applySchedulers rather than applyIoSchedulers, and I leave that as it is.

I should check the callers of these methods. Some may have done their cleanup in onNext to work around the missing completion, and with onCompleted now arriving that cleanup could run twice. A test should subscribe with a TestSubscriber against a stubbed postAsString. It should check exactly one value followed by completion and no error, and check that a thrown exception gives onError with no values and no completion.